Two lookups in ComponentBinder crash on ordinary input. Querying "checked" on any view that is not a CheckBox throws a ClassCastException. Background parameters without an imageW or imageH fail when the missing value is unboxed to an int. Both cases should degrade gracefully. A non-CheckBox should report unchecked, and a missing dimension should leave the current background size as it is.

The "checked" branch casts the view straight to CheckBox before calling isChecked(), so asking the question of any other view blows up. The fix is to guard with an instanceof check. When the view is not a CheckBox, the result is false, and the value passed to f.a is still a boolean. Returning false matches what "checked" means for a view that cannot be checked, and it needs no try/catch. In the background branch, ResponseParser.getInteger returns an Integer, and that Integer is assigned to the int fields backgroundWidth and backgroundHeight. A missing key probably gives null, and the auto-unboxing then throws.

Defaulting a missing dimension to zero would be one option. I would rather hold each value in a local Integer and assign it only when it is non-null, so each dimension independently keeps its previous value. The url still updates, and backgroundBitmap is still cleared, so applyBackground reloads. Tests should cover "checked" on a non-CheckBox view returning false, a CheckBox still reporting its real state, and parameters that have only imageW, so that the old height is kept and nothing throws.